In PlaylistManager's intent handling, the load and expand paths each build a broadcast Intent named `intent1`. The same name is reused for the LOADED, NOT_LOADED and EXPANDED broadcasts. A reader of onHandleIntent cannot tell from the variable which broadcast is being built, and this gets harder next to the incoming `intent` parameter. I want each broadcast's local variable named after the event it announces. Behaviour must not change: same actions, category, extras, ordering of lastPlaylist and AudioService updates, and the same return points. The other PlaylistManager variants should read the same way.

Today the LOAD branch sends one of two broadcasts and declares a local `intent1` in each of them. On success it sets BROADCAST_PLAYLIST_LOADED, assigns lastPlaylist, calls AudioService.onPlaylistLoaded, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On failure it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The EXPAND branch declares a third `intent1` for BROADCAST_PLAYLIST_EXPANDED after AudioService.onPlaylistExpanded. The code compiles because each one lives in its own block. Still, `intent1` says nothing about which event it carries, and it sits beside the method's `intent` parameter, so it is easy to misread which object gets extras added.

The fix is a pure rename by purpose: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Another option would be a small helper that builds an intent for a given action. That would change more than needed, though. Each branch adds different extras, and the updates to lastPlaylist and AudioService fall in the middle of building the intent, with comments that depend on that placement. A helper would either reorder those steps or hide them, and the ordering is the part receivers rely on: getLastPlaylist must already return the new playlist when LOADED or EXPANDED arrives. So I keep every statement in place and change only the identifiers.

Edge cases to watch: each name must stay scoped to its own block, so the new names cannot shadow or clash with anything else in onHandleIntent. I should check that no other local there already uses `loadedIntent`, `notLoadedIntent` or `expandedIntent`. The `return` statements after the load broadcasts stay exactly where they are. The save that runs after the EXPANDED broadcast is untouched.

The sibling PlaylistManager classes use `intent2` or `broadcastIntent2` for the same broadcasts, and one also has `playlist`/`playlist2`. They should get the same names so the variants line up, and that work happens alongside this change. No test should need to change. An existing or new test should still pin down that a successful LOAD emits BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that getLastPlaylist already returns the new playlist inside the receiver. A failed LOAD should emit NOT_LOADED with the status name in EXTRA_STATUS. EXPAND should emit EXPANDED with the expanded playlist's id.